The time report screen can crash when the project settings object exists but holds no result, for example before settings have fully loaded. Two places read the time-stamp setting from that result without checking that it is there. Also, after the system recreates the screen (rotation, process restore), the child report, copy-report and attest pages come back without their link to the parent screen, so callbacks between them break. The screen should treat missing settings like a missing settings object, and restored child pages should work as they do on a fresh start.

In onCreateView, the block that hides the copy-report and report tabs runs when the time-stamp function is off. Its guard checks that clsInitApp is not null but then calls getResult().isUserTimeStampFunction() directly, so a settings object with a null result throws. The pager adapter has the same problem where it picks page 1: it returns getCopyReportFragment() when clsInitApp is null, but calls isUserTimeStampFunction() on a possibly null result. The comment there already says a missing settings object counts as the time-stamp function being on. I want a missing result to count the same way. So the adapter condition gets a getResult() == null test before the dereference. The onCreateView guard gets a getResult() != null test. A null result then skips the tab-hiding branch, which matches the "function on" path. I also drop the stale remark in the comment that points out the missing null check.

Second, the child pages. FragmentReports, FragmentCopyReportTime and FragmentAttestTime each need setTimeReportFragment(this). Today that link is probably only set when the parent builds them itself. When the FragmentManager restores them after recreation, the parent's fields and the back-reference stay unset. Overriding onAttachFragment catches every child as it attaches, whether new or restored. There I assign the matching field and call setTimeReportFragment. Doing this is simpler than trying to find children by tag after restore. If the getters already set the reference, setting it twice is harmless. I should check that those getters reuse these fields rather than always creating new instances.

A test should cover three things. The screen must open without crashing when getResult() returns null. Page 1 must then be the copy page. After a configuration change, each child page must again hold its reference to the parent.